Editing a requested trip that includes children does not handle the children's ages properly. When a trip with a child is reopened from its details for editing, the form should refuse to submit until every child has an age and show the invalid-age error. Once the user picks the traveller count and sets the child's age in the age dialog, the edited request should go through. The stored trip must then keep the adult and child counts, the start date, the age answer and the other preferences such as flights. Without this, edited trips silently lose who is travelling.

The edit flow starts from a trip's details. The screen launches the request creation activity in mode 1 with the trip inputs, the destinations, the trip without its quote, and the preferences from `parseAllPreferences()`. Those preferences are the child age group, cabs, hotels and other preferences, each passed as its own extra. The existing edit test only covers a trip without children, so nothing checks what happens to travellers and ages on an edit. The backing trip with id 101 probably now carries a child and an international flight preference. That is why the existing assertion on the first preference answer has to move from "Domestic flights" to "International flights". I still need to check that fixture so the two tests agree on the same data.

The needed behaviour is a validation rule plus round-tripping. With a child on the trip and no age known, pressing `submit_booking_btn` must stop and show `err_invalid_age`. After the user fixes the travellers and ages, the request must be sent. The stored record should then hold the counts and an age-group answer ahead of the flight answer. The likely cause is that the edit path does not rebuild the child-age state from `arg_selected_child_age`, or does not validate and send it. I need to look at how the traveller input fragment reads that extra in edit mode, and at how the submit path assembles `preferences`, before I change anything.

I want the test to drive the real UI rather than set fields on the fragment. It selects 3 adults by clicking the view tagged 3 inside `adult_container`, then opens the age dialog through `add_age_button`. It finds the dialog by walking the fragments: the "RequestForm" fragment, then its child "ReqTravelerInputFragment", then the `AgeSelectionDialogFragment` tag. That path has to match how the app really nests these fragments, or the lookup returns null. To set the age, I type into the EditText inside `numberPicker2` and then clear focus. A picker usually commits typed text only when focus leaves, so this goes through the same commit path a user's hand entry does. Calling setValue directly would skip that path. `turnWheel` and its recursive `findInput` live in this test class as a static helper so the creation tests can reuse it.

For edge cases, the first submit must fail and must not finish the activity. The second submit is asynchronous, so I wait on `activity::isFinishing` rather than asserting straight away. The age the test picks, wheel value 1, should come out as the "5-12 yrs" answer, and that mapping has to hold in the dialog's code. The start date "2031-12-18" should survive the edit unchanged. The flight preference should stay second in the list, after the age answer.

Beyond the code that restores and validates the ages, I probably need to adjust the trip 101 fixture in the fake backend. The existing edit test's expectations follow whatever that fixture holds. The other preferences should not shift when the age answer is put first.

The new test should pin down five things: the refusal with `err_invalid_age` before any ages are set, the successful submit once the age is picked, `adult` equal to 3 and `child` equal to 1 in the stored record, the unchanged start date, and the order and text of the age and flight answers in `preferences`. Together these show that the edit keeps both the travellers and their ages.